The start button on the info screen is meant to open the privacy policy and close the info screen. Its click wiring goes through its own info-specific handler. It should behave like the policy screen's start button, sharing one click path, so both screens move forward the same way.

InfoActivity sets a listener on buttonInfoStart1 built from InfoClickHandler with index 4 and the activity. There is already a shared ClickHandler in the handlers package. It switches on its index, and index 5 is PpActivity's start button: that case opens SlashActivity with FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_CLEAR_TOP and finishes the policy screen. I want InfoActivity to use ClickHandler with index 4 and drop the separate class. ClickHandler then needs a case 4 that casts the target to InfoActivity and opens PpActivity. To avoid copying the intent-building code, I'll pull it into a small static helper that both cases call, and update the class comment to mention index 4.

I'll also move the misplaced VideoOptions import in with the other ads imports. Other uses of InfoClickHandler probably need checking before it goes away. A test should confirm that tapping the info start button launches PpActivity with the same flags and finishes InfoActivity, and that index 5 still opens SlashActivity.